SearchResultTest keeps its own record of every item it puts into the fake server's lists and strips them out after each test, so that other tests' counts stay right. This bookkeeping is fragile and unique to one test. Tests should instead start from clean server state without per-test undo code.

Right now the test records each item it appends in a field called `added`, as a pair of list and item. A `tearDown` method, synchronized on `TestServer.get().state`, then removes each item from its `JsonArray`. The reason is stated in the field's comment: other tests count those lists. Every new kind of addition has to remember to register itself, and a test that fails partway leaves only the items registered up to that point. The real fix is for the shared server state not to leak between tests, rather than for each test to undo its own changes.

I plan to drop the `added` list, the `tearDown` method, and the registration call in the loop that builds items. `setUp` still calls `TestServer.get()`. Before doing this I need to confirm that the server state is actually reset or isolated per test. If it is not, the counting tests elsewhere could break depending on run order. The `After` import, and possibly others, will probably become unused and need a look. To check the result, I would run the counting tests after SearchResultTest in the same run and confirm their totals do not change.